Calling AppUtil.computeCalulateResult crashes with UnsatisfiedLinkError, because the native routine it depends on has no loaded library. It needs to return the 20-value colour matrix for an analysed result, a filter intensity and a filter position, the same matrix the photo and video editors produce.

Right now computeCalulateResult builds CalulateParams from angle and color, then passes them with inRet to the native chanageParams. No library backs that method, so the call throws UnsatisfiedLinkError before ColorMatrixUtil and getMatrix(ret) are ever reached. The helper can never work as written. The editors already apply params to an analysed result through ColorMatrixUtil.buildMatrix. I would rather route the helper through that same path than try to reimplement what the native code did. That keeps one definition of the filter matrix, so the helper and the editors cannot drift apart. I keep the chanageParams declaration and only correct its comment to say it has no library and throws. Other callers of it probably need a look.

The edge case is a null or empty analysis. buildMatrix returns null there, according to the existing test, so the helper now passes that null through as well. The new test should check that filter 1 at the reset intensity of 1.28 matches toFloatArray(analysis) for all 20 entries, within 1e-4.